The variable-template bind helper in SimpleAdapterUtil quietly adds the selector attribute to the keys it reads from each item, on top of `from`. The keys each row map holds should be exactly what the caller lists in `from`, so the selector attribute must be listed there too.

Today `getbindAdapter` copies `from` into a new array one slot longer and puts `attribute` in that last slot. It passes that array to `toMaps`, but hands the original `from` to `MySimpleAdapterVariableTemplate`. So the maps carry one key beyond the `from` the adapter is given. If the caller has already put the attribute in `from`, the same key is read twice. I'd rather the maps match `from` exactly, as they do in `bind`. The rule goes in the Javadoc: `attribute` must appear in `from`. Adding a quiet "append only if missing" check would keep the hidden behaviour the change is meant to drop, so I'm not doing that.

The risky case is a caller whose `attribute` is not in `from`. Its maps will then lack that key. The template probably looks up `attribute` in each row map to choose the layout from `itemf`, so that lookup would probably come back empty. Every call site still needs a look, and any that leave the attribute out of `from` must add it.

A test should check two things. First, each row map's keys are exactly `from`. Second, when the attribute is in `from`, each item gets the layout that `itemf` assigns to its value.